In the rent-house details screen, the four places that schedule the delayed automatic reply after opening a chat with an agent each wrap their lambda in an explicit Runnable cast. The cast is redundant because postDelayed already expects a Runnable. It adds noise and draws IDE warnings. I want these calls cleaned up so they read like ordinary lambda posts, with no change in behaviour. The 2000 ms delay, the index passed to postZiDongHuiFu, and the surrounding session and message setup should all stay exactly as they are.

Right now each branch that builds the custom IMMessage and stores it with UserInfoHelper.setImMessage then does new Handler().postDelayed((Runnable) () -> postZiDongHuiFu(...), 2000). Two of these calls pass the clicked position and two pass 0. The cast does nothing. Handler.postDelayed has the single-argument-type signature (Runnable, long), so the lambda's target type is already Runnable and the compiler infers it without help. The cast just sits in four places and gets flagged as redundant.

The fix is to drop the cast at all four call sites and leave everything else alone. I considered bigger cleanups that the code invites. One is pulling the repeated message-and-post sequence into a helper. Another is keeping a single Handler field so the pending callback can be removed in onDestroy. The existing comment already notes that the queued call survives if the activity closes. That lifecycle issue is real, but fixing it changes behaviour and deserves its own change. This task is purely cosmetic, so I'm keeping the scope to the cast. The lambdas capture position, which must be effectively final for capture to compile. Removing the cast doesn't affect that.

Nothing outside these lines needs to change. Runnable is in java.lang and needs no import, so I'll leave imports as they are. For verification, the file should compile with the same result, and the only practical check is behavioural. Tapping the contact/chat actions for a specific review entry and for the default first entry should still open the P2P session and trigger postZiDongHuiFu with the same index after the same 2000 ms delay as before.